Project tags in the project info dialog render wrongly when a tag contains characters with meaning in HTML, such as an apostrophe, angle bracket or ampersand. The tag text can be cut off or mangled, and tapping it can carry the wrong value. Tags should show and click exactly as the user typed them.

Right now the dialog builds an HTML string by hand. Each entry in projectTags goes straight into an anchor, both as the single-quoted href and as the link text. The string then goes through Html.fromHtml, and the resulting URLSpan's URL is what carries the tag through to the click handler. A tag containing an apostrophe ends the href attribute early. A "<" or "&" is taken as markup or an entity. So both the visible text and the URL the click sees can differ from the real tag. The fix is to escape the tag with TextUtils.htmlEncode in both places, and to do it in both the loop and the final-tag branch.

I could instead drop HTML and build the spans directly with SpannableStringBuilder, which the file already imports. That is a bigger rewrite, though, and encoding keeps the current structure. Html.fromHtml should decode the entities back, so the span URL should again equal the raw tag. A test should check that tags like "a'b", "x<y" and "&" display unchanged, and that clicking them passes the original string.